The base view holder's field for the bound record is being renamed, and the clock sequence row holder still reads the old field name. The row must keep compiling and show exactly what it shows today: the tech number, and the schedule label only where one exists.

Right now bindData reads the tech number and schedule from the inherited data field. It ignores the list and position arguments. With the field taking the name item, a bare item inside bindData resolves to the method's own List<ClockTech> parameter, which shadows the field. That would not compile, because a list has no techNo or schedule. I could rename the parameter, but qualifying the reads as this.item is simpler. It also keeps the override's parameter names as they are, and makes it plain that the field is meant and not the argument. The Javadoc mentions the field by name, so it has to change too.

The behaviour stays as it is. A null techNo still shows as empty text through FormatUtils.nullToEmpty. A schedule above 3 hides tvSchedule. Otherwise the label is made visible again and filled from timeOfDayText, so a recycled holder doesn't keep a stale GONE. Other holders that read the old field name probably need the same treatment and still need a look.

A test should bind a holder to an item with schedule 4 and then to one with schedule 3. It should check that the label is hidden and then visible with the right text, and that a null techNo gives empty text.